In the company list, the cursor's company id is stored in a local named `pp` before it goes into the logo asset path. The name is unclear, and the company detail screen has the same pattern. The variable should have a name that says it holds the company id, with no change to how logos load.

In `listaaziende`, each row reads the `id` column twice. Once it goes into `id_elemento`, and once into a local `pp` that builds the path `"loghi/i" + pp + "_bigimg.jpg"` for `getBitmapFromAsset`. If the asset is missing, an `IOException` is swallowed and `bm` stays null. The name `pp` tells a reader nothing. I'm renaming it to `id_azienda` because this screen lists aziende and the value is a company id. I'm doing that rather than reusing the text in `id_elemento`, so that the logo lookup doesn't depend on the state of a view.

The `azienda` detail screen builds the same logo path from a `pp` local, so I'm renaming it there too to keep the two screens consistent. Behaviour has to stay exactly the same: same path format, same null-bitmap fallback. A check only needs to confirm that an id like 12 still resolves to `loghi/i12_bigimg.jpg`, and that a missing logo still leaves the image empty.